The fragment binding classes, FragmentInboxBinding and its siblings for my info, media, settings and more, have very long single-line signatures and calls. The protected constructors list every view on one line, the inflate overloads split their parameters awkwardly, and the inflateInternal calls run far to the right. This makes the classes hard to read and review side by side. The class Javadoc in the inbox binding has the same problem. I want these files wrapped to a consistent, readable layout across all the bindings, with no change in behaviour, signatures or what gets inflated.

Today FragmentInboxBinding declares its protected constructor with _bindingComponent, _root, _localFieldCount and all eight view fields on one very long line. The three-argument inflate overload splits after ViewGroup root, which leaves the first line long and the second almost empty. The deprecated four-argument overload does the same and then calls ViewDataBinding.inflateInternal with every argument on one line. The two-argument deprecated inflate(inflater, component) has the same shape. The class comment describing the toolbar, edit bar and delete bar is also one long line. Nothing here is wrong functionally. The problem is readability and consistency.

My plan is to rewrap without touching any token. In the constructor, the three framework parameters stay on the first line and the view parameters follow on continuation lines with a four-space continuation indent, grouped so each line stays reasonably short. In the inflate overloads, the break moves to after the LayoutInflater parameter, so the nullable root, attachToRoot and component sit together. In the inflateInternal calls, the trailing arguments go on a continuation line. The Javadoc sentence wraps before "below it." I am choosing to wrap and not to introduce local variables or helper methods because these classes should stay structurally identical to one another. Any refactor would make them diverge and add review noise.

One thing I accept is that the inflateInternal lines are still fairly long even after wrapping. The explicit type witness <FragmentInboxBinding> and R.layout.fragment_inbox take up most of the line. I break after root (or after false in the two-argument form) and do not split the generic call itself, since breaking inside the type witness reads worse. The parameter order and names must stay exactly as they are. Callers pass positional arguments, and the bind and inflate paths depend on the constructor field order matching the assignments below it.

This is not only one file. FragmentMyInfoBinding, FragmentMediaBinding, FragmentSettingsBinding and FragmentMoreBinding have the same constructor and inflate shapes, so I apply the identical wrapping there. The single-view constructors, media and settings with just list, and more with list and progressView, get one continuation line. The other binding classes in the project probably follow the same pattern and also need a look, so the whole set ends up uniform.

There is no behaviour to test beyond confirming that nothing changed. The project should compile as before. The existing screens that inflate these bindings, the inbox with its edit and delete bars, my info, media, settings and more, should still inflate and bind their views. A quick check should confirm that the deprecated overloads still forward the same layout id and arguments to inflateInternal.